FeedbackViewModel derives its uiState from the page state through a mapping class in the generic state package. That mapping now lives in the app's cache layer, so the view model needs to follow it. The feedback screen must keep receiving the same feedback slice of the page state, and its javadoc should say accurately where uiState comes from.

Today uiState is built by wrapping appState.pageStateFlow in a MappedStateFlow with variant 7. The result is passed to cg.l_2.r along with the view model's scope from androidx.lifecycle.q0_2.g(this), the sharing policy cg.y0.a(2), and a fresh FeedbackUiState as the initial value. The mapping step is moving into app.cache as FlowStepAdapter, and other code, such as the TravelUiState import, is leaving the old state package too. So this file has to switch its import and constructor call. I keep the same two arguments, the page flow and the selector 7, so the derived flow still yields the feedback state.

Nothing else here changes: the scope, the sharing policy and the initial value stay as they are. I also update the javadoc to name the new class and say that variant 7 is the feedback state. Two things still need a look: whether variant 7 means the same thing in FlowStepAdapter as it did in MappedStateFlow, and whether any other callers still import the old class. A test should check that uiState starts as a default FeedbackUiState and then reflects the feedback part of pageStateFlow when that flow emits.